The reshte registration activity has a few leftover patterns that make it harder to read. Lists for the spinners get created empty and then overwritten on the next line. A string variable holds the registration URL only to pass it on once. This is part of a wider tidy-up of the activity classes, where unused or immediately reassigned locals are being dropped. The goal is for the activity to declare each value where it is first really assigned. Spinner loading and the registration request should behave exactly as they do now.

In ActivityRegisterReshte there are three places that fill spinners. Each declares an ArrayList<City> as a fresh empty list and then immediately replaces it with the result of cdb.GetReshtehaByParents. These are the main spinner in fillSpinners with parent 0, the sub spinner in the main spinner's onItemSelected, and the sub-sub spinner shown when the chosen sub item has getSort() == 1. The empty list is never read, so allocating it is pure noise. Separately, the registration request declares url as an empty string outside the try block, assigns URLS.URL_RegisterDore inside it, and uses it only as the JsonObjectRequest constructor argument.

I'll fold each declaration into its real assignment. I'll also pass URLS.URL_RegisterDore straight to the constructor and drop the url local. I considered keeping url and just initialising it once. But nothing else that I can point to in this method reads it, and the sibling activities (login, design award) are being changed the same way, so inlining keeps them consistent. I still want to check that no catch block or later code in that method refers to url, because removing it would break compilation there. The comments about parent ids and rebuilding lists per selection still apply, so they stay attached to the same statements.

There is no change in behaviour. GetReshtehaByParents is called with the same arguments in the same order, and the adapters receive the same lists. The request still posts to the same URL. The one subtle case is that a null return from GetReshtehaByParents would now be passed directly to the adapter, just as the list was replaced by it before. In fact it was replaced before too, so that case is unchanged. A manual check should be enough: select through all three spinner levels and submit a registration, and the same items and request should appear as before.